The personal settings screen creates a fresh Volley request queue on every POST, just like other screens in the app. Its requests also go to the server over plain http. The screen should share one app-wide request queue and send these calls over https, matching the rest of the networking cleanup.

In personalsettings, the post helper calls Volley.newRequestQueue(this) every time it runs. Each call builds a new queue with its own cache and dispatcher threads, and nothing stops them. The queue is not tied to the activity context; Volley only reads the cache directory from it. Repeated settings calls therefore pile up queues. The URL is built as "http://server.example/ie/web/" plus the name, so every endpoint this helper reaches travels unencrypted.

I am switching the helper to AppRequestQueue.get(this), the shared accessor the other screens are being moved to. That accessor should probably hold the application context rather than the activity; I still need to check that. I am not adding a local singleton field, because one shared queue keeps all of this consistent. I am changing the scheme to https, which means the server has to answer on https for every name passed in, and that still needs a look. The Volley import goes away. A test should confirm that post uses the shared queue and that it builds an https URL.